The crypto onboarding stops working at the terms and conditions. After the AML summary, the router should open the terms screen, but that screen is not wired up. Back and the toolbar's navigation do nothing, ticking the terms is not passed on, and nothing records the acceptance. A new user therefore cannot finish opening a crypto account. The terms screen should keep Continue off until the terms are ticked and store the acceptance once Continue is pressed. Onboarding should then move through the KYC step that follows, leave its screens and report the user's crypto status as completed.

Today `TermsAndConditionsFragment` reads its layout through `FragmentOnboardingTermsAndConditionsBinding`. Its back-press callback and its toolbar navigation listener are empty lambdas, and the right-click listener looks empty too. It builds `CryptoLegalStuffViewModel` with `parametersOf(args)`, passing the whole args object. The crypto screens module has entries for the intro, AML questions, summary and router view models, but none for `CryptoLegalStuffViewModel`. So the screen the router reaches after the summary probably cannot even get its view model. `SupportToolbarListener` already implements `PlumCheckBoxView.OnCheckChangedListener` but only handles the help-sheet right click, so a tick on the check box never reaches the view model.

I mean to follow the pattern the summary already uses. I will register the legal view model the same way, giving it the onboarding id, the legal step, the `crypto_onboarding` named dependency and one more. The fragment will then pass `args.onboardingId` and `args.step` separately rather than the args object. I will make `binding`, `args` and `viewModel` internal so the listener classes can reach them, and forward `onChecked` from `SupportToolbarListener` to `viewModel.onChecked`. The link colours stop reading the `colorLink` and `colorLinkHighlight` attributes with cyan and light-grey fallbacks. Their lazy values move into small helper objects that take the theme's primary colour and its disabled background once the view exists. The check box needs a binding of its own with its icon, title, text and `CheckBox`, so the test can find a single check box inside `pcbv_terms`.

Edge cases worth thinking about: Continue must start disabled. A tap while it is disabled must send nothing, so the onboarding's remaining steps still begin with `crypto.v1.default.legal_stuff`. Acceptance is only meaningful when the KYC step after it can pass, so the identity checks have to exist before the final tap. Leaving the onboarding means the shown fragment is no longer in the `com.renterio.crypto_impl.ui.onboarding` package. Whatever the back handler now does still needs a look, so that back does not strand the user.

I will extend the end-to-end test and rename it to cover the terms and the end of the onboarding. From the summary's Continue it should reach the terms fragment and assert that Continue is disabled. After a tap it should confirm the stub's steps still lead with the legal step. Then it posts an identity-verification check, ticks the box, waits for Continue to enable and presses it. Finally it asserts that the legal step is stored as `terms_and_conditions` true, that the steps list is empty, that the overview status for crypto is `completed`, and that the navigation has left the onboarding screens.